When registering, an empty username or an empty password puts its error message on the wrong field. The username error appears on the phone number field, and the password error appears on the retype-password field. Each message should appear on the field that is actually empty, so the user knows which input to fix.

In ClickListener's sign-up branch, the code first fetches the user_name_text TextInputEditText. If that field is empty, it looks up phone_number_layout and sets the empty_username error on that layout. The password check has the same problem: an empty password_edit_text puts empty_password on retype_password_text_layout. The wrong view IDs were probably copied from the neighbouring checks. Both messages therefore end up under a field the user has not done anything wrong in.

I already hold references to userName and password, so the simplest fix is to set `.error` directly on those edit texts. That avoids another lookup by ID, which is how the mistake got in. Another option is to find each field's own TextInputLayout. That would match how the sign-in test reads errors from a layout, but it needs layout IDs I would have to check in the XML first. Setting the error on the edit text shows Android's error icon and popup instead of the layout's error text, and that is fine here.

A test should leave each field empty in turn and assert that the error is on that field and not on phone_number_layout or retype_password_text_layout. The other branches should get a look for the same mismatch.